The like-update event carries an activity id but calls it an "offset" in its field, constructor parameter and getter. Readers of the like handler in the union activity list think it compares positions, not ids. The event and its consumers should plainly say they carry and match an activity id.

Today `onEvent(OffsetEvent)` in `UnionActivityListFragment` ignores a null event, a value of 0, or an empty `contentList`. Otherwise it walks the list, matches `getnActivityID()` against `getOffset()`, bumps `nGoodCount` on the first match, sets `nUserGoodStatus` to 1 and breaks. The logic is right. The trouble is naming: the value is an activity id, but "offset" suggests a list position. The existing comment has to say "the offset is compared with activity ids" just to warn the reader.

I rename the field, constructor parameter and accessor in `OffsetEvent` to `activityId`/`getActivityId()`, update this handler, and shorten its comment. I keep the class name so EventBus subscriber signatures stay untouched; renaming the class would be wider churn. Every other caller of `getOffset()` and every place that posts the event still needs a look so that everything compiles. A test should check that an id of 0 or an empty list changes nothing, and that only the first item whose id matches is incremented and marked liked.